The voucher usage screen no longer builds because the shared common extensions it relies on have been renamed. The permission-request helper, the month-name formatter for validity dates, and the debounced item-click hook on list adapters now go by different names, and in the formatter's case take a different form. This screen still calls the old names. It needs to use the current common API so the module compiles again. Sharing a voucher, opening a voucher's detail from the list, and showing the readable usable-from date must all behave exactly as they do now.

This activity still imports and calls three helpers from the common module under names that no longer match the shared API. The share button calls requestPermissions with the read and write external storage permissions before sharing the voucher. The list adapter registers its tap handler through setOnDebouncedItemClick, which opens ActivityDetailVoucher with the voucher type and permalink as extras. The validity text is built by calling toMonthName(newValidity), then combining the result with the day and year taken from the dashed usableAt string. The common extensions now provide withPermissions, setOnItemClickListener on the adapter, and monthName as an extension on the validity value, so this file needs to follow those names.

The fix is a mechanical rename at each import and each call site. I keep the arguments and lambda bodies as they are: the spread list of permissions, the (item, _) click signature, and the date-string assembly. The one change in shape is the month name, which moves from a top-level call to newValidity.monthName(). I will probably confirm that the receiver type matches whatever newValidity is in both branches of the if/else. I also need to check that withPermissions takes the same vararg permissions and callback shape as requestPermissions did. The old name suggests setOnDebouncedItemClick debounced taps, so I want to check whether setOnItemClickListener keeps that. If it doesn't, double taps could open the detail screen twice, and that would need handling.

Other feature modules that use these helpers probably need the same renames, and a search across the project will show where. Tests should check three things: a tapped list item starts the detail activity with the right voucher_type and permalink extras, the share flow still asks for both storage permissions, and the readable date string still comes out as day, month name and year in parentheses for a known validity value.